Several Robolectric job tests each carry private copies of the same helpers. One finds the list row that shows a given text, one taps a view and idles the main looper, and one logs in, opens the dashboard, runs its started services and taps My documents. DocumentJobsTest, DocumentUploadJobsTest and OrderJobsTest each keep their own versions, and those versions can drift apart. The wanted outcome is one shared way for these tests to find a row by its text and to reach the My documents screen. The tests should check the same behaviour as before while staying shorter and consistent with each other.

DocumentJobsTest keeps two private helpers, item and shows. item walks the RecyclerView's attached children and returns the first row for which shows is true. shows is true when the view is a TextView whose text exactly equals the string, or when any descendant of a ViewGroup matches. The class also has openMyDocuments(email, password). It logs in, builds DashboardActivity with Robolectric, settles for 500, runs the started services so DocDownloadService stores the documents, taps nav_app_document, follows to DocumentActivity and settles again. DocumentUploadJobsTest has its own item and its own no-argument openMyDocuments, and OrderJobsTest has its own tap helper. They are the same ideas written three times.

The fix is to pull these into AppHost, which already holds the shared waiting, following and service-running code. AppHost.rowShowingText(list, text) replaces item, and AppHost.openMyDocuments() replaces the dashboard walk. In DocumentJobsTest I keep openMyDocuments(email, password) as a thin wrapper. It calls AppHost.loginAs and then AppHost.openMyDocuments, so the call sites in the tests stay as they are, and the doc comment about the dashboard's DocDownloadService is still true of what the shared helper does. I could instead inline the two calls at every call site. The wrapper keeps the login step next to the name that explains it. DocumentUploadJobsTest does its own login, either through freshUser or through loginAs, so it calls AppHost.openMyDocuments() directly.

The shared row finder has to keep the exact semantics of item. It matches on exact text equality, not on contains. That matters because the search assertion checks that folder "102" is absent while the user document whose name starts with the query is present. A substring match could make a row count as showing "102" when its text only contains "102". It must also look only at attached children, as item did, and it must return null rather than throw, because runUntil polls it until the row appears. I need to check that AppHost's version does both before I delete the local copies.

Once item, shows and the inline dashboard code are gone, several imports have no users left in this class: ViewGroup, TextView, DashboardActivity and Robolectric. Those imports should go. View is still needed because other helpers in the class return Views, for example the pager page lookup. EditText, MotionEvent and SystemClock stay for the rename and pinch code. The same cleanup applies in the upload test, which drops MenuItem, ListView, Field, ArrayList and the other imports that only its private helpers used. In OrderJobsTest, tap and the API accessor move out in the same spirit.

AppHost's follow is changing at the same time so that it skips REQUEST_PERMISSIONS intents. Because openMyDocuments goes through AppHost.follow, it can rely on that. If the dashboard asks for permissions before it starts DocumentActivity, the shared helper still lands on the right activity, as would the old inline code, which also called AppHost.follow.

No new behaviour needs a test here. The existing tests are the check. myDocumentsListsFoldersAndDocumentsSearchesAndOpensAnOrderFolder, the viewer and rename test, and both upload tests should pass unchanged, showing that the shared row lookup and the shared navigation to My documents behave exactly like the local copies. The assertion that OrdDocloadSrvc is among the started services after opening folder 102 still pins down that service-running works through the shared path.